MainActivity no longer builds. The main screen's layout has been renamed, so the binding type it expects is gone, and its tab-switch hook calls a listener method the tab controller doesn't expose. The main screen should build again, and switching tabs should still show an interstitial.

MainActivity extends MYBaseActivity with ActivityMainBinding. The layout is now tax_activity_main, whose generated binding has the same contentLayout and tabhost fields and the same page and vm variables. So switching the type parameter and the import should be enough. Other references to the old binding elsewhere probably need a look too.

The second problem is inside the apply block on the tabs object, which is probably MainTabsAdapter built on TabController. It calls setOnTabChangedListener, the TabHost spelling, but the controller exposes setOnTabChangeListener taking a (String?) -> Unit. I won't reach through to the tab host's own listener. The controller installs that one in setup() to call updateTabs, so replacing it would stop the selected-icon updates. Going through the controller keeps both behaviours.

The tag can be null, so showTabInterstitial has to accept String?; I still need to check its signature. A test should check that the activity inflates, and that switching tabs both swaps to the selected icon and triggers the interstitial with the index tag.